Call sites across the app cast the value returned by `dataHandle.appCallPost(...).getResult()` to the type they already declared for the `DataHandle`. These casts are noise: they repeat the type argument and hide what the compiler can already check. Lists and single values alike should read the result directly, with unchanged behaviour.

In this activity, two background tasks build a typed `DataHandle`: one with `List<DtoHuodongAreaBean>` for `ListHuodongArea`, one with `DtoHdAreaResultBean` for `GetReward`. Each then casts what `appCallPost(...).getResult()` returns. The same pattern repeats across many other activities and presenters, for lists, `Integer` and `Boolean`. Dropping the casts only compiles if `appCallPost` returns something whose `getResult()` is typed by the handle's parameter. I take it that holds, or is being made to hold in `DataHandle` as part of this sweep, but I still need to check that signature. If it still returns a raw or `Object` result, removing the casts breaks the build.

I'm keeping the fix to deleting the casts and leaving the `TypeToken` arguments alone. Those tokens still drive deserialization, and the try/catch with `ExCatch.catchUpLoad` and the null fallbacks stay as they are. An unchecked cast with generics never checked element types at runtime anyway, so nothing observable changes. The checks that matter are a clean compile with no new unchecked warnings at these call sites, and the activity area list and reward results still coming back the same.